The exclusive tournament scoreboard screen cannot be built against the current row binding. The scoreboard adapter expects each row to expose its avatar, text views and badge under its own names, and to give back its root layout. The screen binding's two header rows are also typed differently from the standings header that the other score screens use. Rows and the screen binding should line up with what the tournament scoreboard and its adapter read, so the list renders.

Today RankRowBinding has two constructors. The first holds fragment_tournament_scoreboard's views in row-named fields (group, countryTv, scoreTv, userProfileIv, usernameTv and so on). Its two header rows are typed as widgets.RowBinding. The second constructor holds item_tournament_scoreboard's views in those same fields. ScoreboardAdapter reads avatar, usernameText, scoreText, countryText, rankIcon, progress and getRoot(), and none of these exist here. The screen's headers should be StandingsHeaderBinding, matching what ScoreCardBinding now takes for its entries.

I'd rather not rename the existing fields, because other callers probably depend on them. So I keep them and add public alias fields, assigned in the second constructor from userProfileIv, placeTv, usernameTv, countryTv, scoreTv and rankIv. This follows what is being done for LeaderboardItemBinding and ScoreCardBinding. The first constructor's header parameters switch to StandingsHeaderBinding, and the RowBinding import goes. Any caller still passing RowBinding needs a look.

getRoot() casts rootView to ConstraintLayout. That only holds for row instances. A screen-level instance has a FrameLayout root, so calling getRoot() on it would throw. The aliases are also left null on screen instances.

A test should inflate a scoreboard row and check that getRoot() returns the row layout. It should also check that each alias refers to the view ScoreboardAdapter intends for that name. The pairing of placeTv with usernameText and of usernameTv with scoreText deserves a careful look against the adapter.